Two spots in MainActivity read and write the same "updateVersionCode" preference through locals named sp1 and sp2. The numbered names look like the two are different stores when they are not, which confuses readers. The naming should be consistent, with no change in behaviour.

One block stores the version code of the update being offered under "updateVersionCode". A later method reads that value back to decide whether to create the AppUpdateManager, creating it only when the stored value differs from the installed versionCode. Both places call getSharedPreferences(getPackageName(), MODE_PRIVATE), so they use the same file. The local variables sp1 and sp2 suggest two distinct stores, and the numbering probably dates from a time when both lived in one scope.

The two locals sit in separate methods or blocks, so a plain sp does not clash in either. I'll rename both to sp. I'm not pulling them into a shared field or helper, because that would widen the change beyond tidying the names. No behaviour changes: the key, default of 0, file name and mode all stay the same. A test only needs to confirm that a stored updateVersionCode equal to the current versionCode still skips creating the update manager.